In the account settings list, the color swatch and two of the option rows are out of step with the rest of the settings code. The swatch reads a stored color index from a different place than where the color reset writes it, so a chosen or reset color does not show up. The two option rows that should switch archive-on-discard off and on are not tied to that behaviour. The dialog's confirm button also shows the wrong label. All three should behave consistently.

Today the two click callbacks in this composable are remembered instances of SettingsButtonAction, built from the account, the state and a code of 1 or 2. The swatch block reads its index from account.getAccount().appearance.colorIndex and passes it to AccountColors.colorFor. Elsewhere, ResetStateAction now writes the color to rootFolder.colorFolder. So the swatch probably reads a value that the reset path no longer updates. Because the index is read on every composition, pointing it at rootFolder.colorFolder is enough to make it recompose when the color changes. The fallback to the palette accent when colorFor finds nothing stays as it is.

For the two rows, SearchAction already encodes what I need: code 1 turns archive-on-discard off, any other code turns it on, and the state receives a Boolean. Now that SearchAction implements i3.a_2, it can serve directly as the ClickCallback. I prefer reusing it with codes 1 and 2 over extending SettingsButtonAction. SearchAction expects a W.W_2, so I cast the state at both call sites. If the state is not really that type, this fails at runtime, so its declared type still needs a look. The remember keys on composer.changed(account) stay unchanged.

The textButton label moves from SettingsTextLambdas.buttonLambda to okButtonLambda. Tests should check three things: clicking each row sets the Boolean to false for code 1 and true for code 2; the swatch recolors after a reset; and the dialog shows the OK text.